The back button on the audio export screen uses its own inline handler for navigating back. Other panels already handle their clicks through a shared handler. The export screen's back button should go through that same shared path, so that back behaviour stays consistent across screens and is maintained in one place.

Right now, in the onCreate setup of AudioExportActivity, the export_back view gets a lambda that calls onBackPressed() directly. Panel click handling elsewhere probably goes through PanelClickHandler from the common main module. That handler takes the activity and an integer action code. So I'll replace the lambda with a PanelClickHandler built from this and 1, and import the class. The other way would be to keep the lambda and duplicate whatever the shared handler does. That would keep the inline handler I want to get rid of.

I still need to check what action code 1 does inside PanelClickHandler. It should end up calling onBackPressed(), or something equivalent, on the activity it is given. If it does anything more, such as finishing differently or logging, the export screen's back behaviour changes. I also need to confirm that its constructor accepts this activity type. A test should tap export_back and assert the same back navigation as before. It should also check that the export name field and the editor callbacks set up nearby are unaffected.